The booking UI's time-slots binding class refers to generated resource constants through the nested-class name `R$layout`. That `$` form is not valid Java source and does not match how the rest of the module refers to its resources. Switch it to the normal `R.layout` reference so the binding compiles like its siblings and inflates `time_slots_view` exactly as before.

`TimeSlotsViewBinding` imports `com.bravatec.smart.meter.booking.ui.R$layout`. Its static inflate helper passes `R$layout.time_slots_view` to `ViewDataBinding.inflateInternal` along with the inflater, root, attach flag and component. Java source cannot name a nested class with `$`; it must go through the outer `R` as `R.layout`. The neighbouring bindings are already converted the same way: `TimeSlotsViewBindingImpl` goes from `R$id` to `R.id` in its `sViewsWithIds` map, and `TimeSlotsAllReservedViewBinding` goes from `R$id` and `R$layout` to `R`. The new data binder mapper already spells out `com.bravatec.smart.meter.booking.ui.R.layout.time_slots_view`.

The fix is to import `R` itself and use `R.layout.time_slots_view`. I'm not importing `R.layout` as a nested type, because importing `R` matches the sibling files and keeps each reference qualified by its kind. Nothing about behaviour changes: the same layout constant goes to `inflateInternal` with the same arguments. Other files in the module may still use `$` imports and need a look. A test should inflate the binding and check that it returns a `TimeSlotsViewBinding` for `time_slots_view`.